The composable lambda classes, TitledComposableLambda among them, type their modifier field and constructor parameters with an unclear wrapper type, Modifier2, instead of Compose's own Modifier. Callers that already hold a Compose Modifier therefore cannot pass it straight through. These classes should accept and store the standard androidx.compose.ui.Modifier, and the other lambda holders across the codebase should follow the same convention.

TitledComposableLambda keeps a caseIndex, a text, a Modifier2 held in the field `item`, and two flag ints. It has two constructors that set the same fields in different argument orders. The import of Modifier2 is not the only thing tying this class to that type; the field and both constructor parameters use it too. Anything that builds this lambda, or that reads `item` and hands it to a composable such as the card or player metadata functions, has to work in Modifier2 instead of the standard Modifier. My fix is to change the import to androidx.compose.ui.Modifier and retype the field and both constructor parameters. I'm leaving field names, argument order and caseIndex handling alone, so dispatch behaves the same.

FlagComposableLambda, IconLambda, CollectionSlot and CollectionSection need the same retyping. IconLambda is a special case because it imports Modifier2 from a different package, app.ui, so I can't just search for one import path. I still need to check that every place constructing these classes passes a Compose Modifier. The downstream composables invoked in each branch also probably need to accept Modifier, or compilation breaks. A useful test would render each caseIndex branch with a concrete Modifier and confirm it reaches the composable unchanged.